The notification API helpers (disable, enable, subscribe, unsubscribe) give their success callbacks a non-null message. The server does not always send one. Callers need to receive a missing message as null and deal with it. The error logging in these helpers should also use the TAG helper without passing the coroutine scope as the tag source.

Right now `disableNotification` declares `onSuccess` as taking a non-null `String`. The server's `Message` probably carries an optional text field. If so, a null would either fail to compile when passed through or be forced non-null and crash at runtime. Widening the parameter to `String?` makes the contract honest. The same applies to `subscribeTournament`, `notifyEvent` and `UnsubscribeTournamentLambda`, so they should all change together and stay consistent. Every caller's lambda then has to cope with a null message, for example by falling back to a local string before showing a toast. I still need to check each call site.

In the catch block I log with `Timber.tag(TAG(this))`. Here `this` is the `CoroutineScope` receiver, so the tag names the scope and not the calling code. I'll switch to the no-argument `TAG()` form that the extension is probably meant to offer. A test should check that a success response without a message calls `onSuccess(null)`. It should also check that an `HttpException` still passes its status code to `onError`.